The list fragment's loading code is harder to read than it should be. The field that holds the running load task is spelled `getItemstask`, with a lowercase "t" where the sibling fragments need a consistent name. The local `s` is used twice in the file for two different things: the picker's date text and a record's date. Two `getItem` calls are cast to `XueZhiItem` while a nearby call works without one. I want clearer names that match the other fragments, and no redundant casts, with no change in behaviour. Paging, refresh and cancellation must keep working exactly as before.

Right now the fragment keeps at most one `GetItemsTask` in a field named `getItemstask`. Scrolling to the bottom starts a "before" load of 10 records anchored on the record at `getItemCount() - 2`. Pulling at the top starts an "after" load with a limit of 1. `refresh` resets the adapter, cancels any running task and starts an "init" load of 10. `onDestroyView` cancels the task before closing the database, and `onPostExecute` sets the field back to null through `ListFragment.this`. None of that logic is wrong. The trouble is that the names make it harder to follow than it needs to be.

The field's casing is the most visible problem. "Items" and "Task" are separate words, and the lowercase "t" makes the name read like a typo. The chart fragment and the other list fragments use the same field, so they should all be renamed together to one consistent spelling. Otherwise anyone grepping for the field across fragments misses some of them. The two `s` locals are a smaller issue. In the end-date click listener, `s` is the text about to be parsed with `Common.fmtDate`, so I'll call it `strDate` to match what the chart fragment and one of the other list fragments use in their click listeners. In the scroll handler, `s` is the date of the first visible record, so `recordDate` says what it is.

The casts to `XueZhiItem` in the two scroll branches look redundant. The line just above them calls `adapter.getItem(recyclerLM.findFirstVisibleItemPosition()).getRecordDate()` with no cast, so `getItem` probably already returns a type that has `getRecordDate`. I still need to check the adapter's declared return type before I drop the casts. If it returned something wider, removing them would fail to compile rather than misbehave, so the compiler will catch a mistake here.

I'm keeping this a pure rename and not restructuring anything. I could fold the repeated cancel-and-start pattern into a helper, or turn the anonymous listeners into lambdas. Either would mix behaviour-neutral cleanup with real edits and make the change harder to review. The load-direction strings, the page size of 10 that `onPostExecute` relies on, and the "after" limit of 1 all stay as they are.

The risk is a reference I miss. The field appears in the bottom-scroll branch, the top-scroll branch, `onDestroyView`, `refresh`, and in `onPostExecute` through `ListFragment.this`. Since the old name stops existing, any leftover use breaks the build instead of silently pointing at a stale field. The same holds in the sibling fragments, which I rename in the same pass so the names stay aligned.

Because behaviour should not change, a test should check the existing contract rather than the names. Only one task runs at a time, so a second bottom scroll while one is loading starts nothing. After `onPostExecute`, including on failure, a new load can start. `refresh` cancels the running task and clears the list, so only the new date's records appear. `onDestroyView` cancels the running task before closing the database. The bottom load asks for 10 records before the last record, and the top load asks for 1 record after the first record. When the list is empty, the top load falls back to the displayed end date.